The dial's track drawing in DialDefaults goes through opaque helper calls, r1.r_2.a for the box and r3.h_2.e for the draw modifier. It is unclear what they do, which makes the code hard to maintain. It should use the standard Compose Box and drawWithCache modifier directly, so it reads clearly and matches the rest of the codebase. Rendering must not change.

Right now, when the composable should execute, DialDefaults builds a colorProvider from animatedColor::value and a draw block from ro0.a_2(shape, 29, colorProvider). It then hands Modifier.Companion and that block to r3.h_2.e, chains .h(y5_2(enabled, interactionSource, colors, shape)), and emits the result through r1.r_2.a with the composer and 0. Probably r3.h_2.e is drawWithCache and r1.r_2.a is an empty Box. Other files in this effort are swapping similar opaque calls, such as r1.r_2.a in LoadingPlaceholders, for named Compose APIs, so I'll do the same here. I'll import androidx.compose.ui.draw.drawWithCache and emit androidx.compose.foundation.layout.Box with the same modifier chain and the same arguments.

Order matters. The draw modifier has to stay first and the y5_2 modifier second, so drawing and interaction keep their current layering. The color provider must still read animatedColor on every frame rather than once, and the skipToGroupEnd branch stays as it is. A screenshot test of the dial in its enabled and disabled states, and partway through a color animation, should show output identical to today's.